The generated binding classes, including the one for the legal-enquiry screen, depend on the helpers `e0.b_2` and `e0.c_2`. These names say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings. Readers also cannot tell what the child-view lookup does. The bindings should use the AndroidX view binding library's interface and its child-view lookup instead. They should keep the same fields, the same required views and the same failure when a view is missing, so that the rest of the app works with them as before.

Right now `LegalEnquiryBinding` implements `b_2` and fills each field with `c_2.a(rootView, id)`. Inside the labelled `missingId` block it looks up the publish button, six EditTexts, the toolbar container and three TextViews. It breaks out as soon as any lookup returns null. The toolbar view is then passed to `OpportunityToolbarBinding.bind`. In this file the results are assigned without a cast, so `c_2.a` must be generic in its return type. It is unclear what `b_2` and `c_2` stand for beyond that. The sibling bindings (`RegisterBinding`, `ActivityEditExpBinding`, `ActivityFillinInformationBinding`) follow the same pattern, with explicit casts.

The goal is to make these classes use the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That library API has the same shape: a root accessor, and a generic static lookup that takes a root view and an id. So each swap is mechanical, and the control flow, field order and null checks stay the same. I could keep the unclear helpers and only rename them, but that would still leave the bindings off the library type that other code and tooling expect. Using the library directly removes the indirection.

Because `findChildViewById` is generic, the uncast assignments here still compile through type inference. The explicit casts in the sibling files are harmless and I keep them. Behaviour when a view has the wrong type is probably unchanged: a ClassCastException at the assignment, not the missing-view error. I also assume `c_2.a` searches the root's children the same way `findChildViewById` does. I should confirm that, because a difference would change which views are found.

Other places need work too. Every binding in the project that uses `e0.b_2` or `e0.c_2` must switch over, not just the files I have open. `OpportunityToolbarBinding` probably needs the same treatment so the nested binding is consistent. The build must pull in `androidx.viewbinding`, either through the view binding feature or as an explicit dependency, and I need to check that. After that I should look for remaining users of the `e0` helpers. If there are none, they can go. Any caller that types a binding as `b_2` will also have to change.

A test should inflate the legal-enquiry layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot` returns the LinearLayout root, and that every field, including the nested toolbar binding, is non-null. A second test should bind a layout with one of the ids removed. It should check that `bind` still fails with the existing missing-view error that names that resource, so the lookup swap has not changed how failures are reported.